In TouchMenu, the static flag that marks a deferred key as counting down is named `active`. The name reads like "the menu is active", when it only means a deferred keypress is pending in update(). This is misleading wherever it is set or checked, and also in isHoldActive(). The flag should have a name that says what it tracks, so the deferred-key flow is easier to follow and harder to misuse. Behavior should not change at all.

Today `active` is set to true in three places. Two are button paths where `buttons[i][7] > 0`, which set holdKind 1 and take holdFrames from that entry. The third is the hit-rect path where `hitKeyDelay > 0`, which sets holdKind 2 and stores deferredHitKey. update() checks the flag and decrements holdFrames. Once holdFrames drops below zero, it clears the flag and dispatches by holdKind. isHoldActive() returns it. The doc comment already says the flag is "set while a deferred key is counting down", so the name `active` is just vague. I'll rename it to `keyDeferred`, which matches that comment. I considered deriving the state from holdFrames or holdKind instead, but that would change the logic, and the counter's off-by-one timing (holdFrames N fires on the N+1th update) has to stay exactly as it is.

This is a pure rename. Every assignment and read must change together: the three setters, the check and the reset in update(), and the return in isHoldActive(). isHoldActive() keeps its public name so callers are not affected. The field is package-private static, so other classes in the package could read `active` directly. I still need to search the package to confirm nothing does. Alongside this, ItemList gets a similar clarity rename from count to capacity. A test should confirm that a deferred key with a delay of 5 still fires on the sixth update(), and that isHoldActive() is true until then.